The request tracking filter never stamps sessions when the container starts filters before the settings loader has started the services. Its init cannot find the tracking session module, so the filter passes requests through for good. It should begin tracking as soon as the module becomes available.

Today init looks up s_trackingSessionModule once. On failure it logs and does not throw, so the filter stays installed in pass-through mode. doFilter then checks the field after running the chain. The trouble is ordering: the container initialises filters before the settings loader has started the services. The first lookup therefore fails, and nothing ever tries again. I considered retrying inside init or making init throw. Neither helps, because init runs only once and throwing would take the filter out of service. Instead I move the lookup into a private static synchronized method and call it in doFilter after chain.doFilter, leaving init empty.

The method keeps the null check, so once the module is found later calls return at once. Still, every request now takes a class-level lock, which is probably acceptable but worth a look. Since the field is static, concurrent first requests must not both assign it, and the synchronization covers that. A failure is still only logged, so the next request simply tries again. A test should start a request before the module exists and confirm it passes through without a stamp. It should then make the module available and confirm the next request stamps the session.